The padding helper class only offers the four-sided padding form, so screen code written with the horizontal/vertical padding form has nothing to call. The settings screen needs both variants, plain and with default-masked arguments, producing the same modifier type as the four-sided one.

Today hp2 has one padding entry, Q. It takes start, top, end and bottom plus a defaults mask (its doc comment says bits 1–4 leave sides at 0) and hands everything to ComposeBridgesKt.paddingModifier. Its declared return type is xb1, which is unclear as a name. The new screen code probably calls Modifier.padding(horizontal, vertical) in two forms: one with explicit values, and one with a defaults mask where bit 0 drops horizontal and bit 1 drops vertical.

I'll add both as static methods on hp2. Each one maps onto the existing paddingModifier as (h, v, h, v), passing 0 as defaults, so no new Kotlin bridge is needed. A defaulted side becomes 0, which matches Compose's 0.dp default. I'll also make Q return ModifierBridge so all three agree. Any caller that still expects xb1 from Q needs a look.

Tests should check that bit 0 of the mask zeroes horizontal only, bit 1 zeroes vertical only, and a mask of 3 gives no padding. The plain form should match Q called with its sides mirrored.